Across the app, calls to DialogUtility's showMessage pick the dialog style with bare integers such as 1 and 3. In MOfficeJPZPActivity the "no access permission" message for authenticated users is shown this way in several click handlers. A reader cannot tell which style a number stands for, and it is easy to pass the wrong one. The wanted outcome is that every such call names its dialog type from the SweetAlert library directly. The error and warning dialogs users see should stay exactly as they are today.

In MOfficeJPZPActivity, several click branches share the same fallback. When the user is authenticated (loginPreferences has isAuthenticated set) but lacks access to the module, they call DialogUtility(this).showMessage with an empty title, the no_access_permission string, and the literal 1. Other activities do the same. They pass 1 for failures and 3 for "check internet connection". The literal is the dialog type that DialogUtility probably forwards into a SweetAlertDialog. Judging from how the calls are used, 1 probably lines up with ERROR_TYPE and 3 with WARNING_TYPE, but I need to confirm these values against the library constants before relying on them.

The fix is to reference SweetAlertDialog.ERROR_TYPE and WARNING_TYPE at each call site and import cn.pedant.SweetAlert.SweetAlertDialog where needed. I could add named constants or an enum inside DialogUtility instead. However, the library already provides these names, and wrapping them would add a second vocabulary to keep in sync. Using the constants also leaves showMessage's signature alone, so call sites can be converted one file at a time. The four handlers in this activity pass an error type, which matches a permission denial. The LoginActivity fallback branch is left as it is.

The same substitution has to happen in ConsumerLoginActivity, PublishBestPracticeToggleActivity, RegisterBestPracticeActivity, RegisterTrainingActivity, RegisterCircularActivity and any other caller. I should still search for remaining numeric literals passed to showMessage. A test should pin down that the no-access branch, for an authenticated user without permission, shows an error-style dialog with the no_access_permission text. It should also check that the connectivity messages still show as warnings.